The login screen's sign-in code is hard to follow because the session helper and the network callback class it relies on have short, meaningless names (akb, akr), and the callback method is just a(...). Nobody can tell at a glance whether a line saves the login or reads the user's info. I want the login flow, including sending the SMS code, signing in, fetching user info and recording the last login, to read clearly with descriptive names, and to behave exactly as it does now. The same helpers are used across other screens, so their names should stay consistent there too.

Right now LoginActivity subscribes to sendSmsCode, login and getUserInfo with anonymous subclasses of akr and overrides a(success, t, e). After a successful login it calls akb.a(t?.result) to store the login result, then in the user-info callback reads akb.c() to build the last-login record for AppCacheStore.saveLastLogin. Nothing is broken. The problem is that akb.a is overloaded: elsewhere the same name stores a UserInfo bean, so a reader has to work out the argument type to know which store happens. Also, akr exposes both a three-argument a and a single-result a that MainActivity uses, and the two look alike.

I'm renaming rather than wrapping. A thin adapter over akb and akr would leave the opaque names underneath and double the surface. So akb becomes UserSession, with saveLoginInfo, saveUserInfo, getUserInfo, getLoginInfo and isLogin split out from the old a, c, b and h. akr becomes ApiSubscriber, with onFinish for the three-argument callback and onSuccess for the single-result one. In this file the login result goes to saveLoginInfo, because t?.result is the login payload and not user info. I have to get that overload right, since picking saveUserInfo would still compile if the types happen to line up loosely, and it would store the wrong thing. The toast messages, the early return on failure and the nesting of getUserInfo inside the login callback all stay exactly as they are.

Every caller has to move together: MainActivity, UserInfoActivity, MyInviteActivity and SettingActivity, plus the helper classes themselves. Any other user of akb or akr in the project still needs a look, because a leftover reference will simply fail to build. No behaviour should change. A check should confirm that the build succeeds, that a successful login still stores the login result and then records the last login with the platform name and phone number, and that a failed login still shows the fallback toast.